Several social windows are checked only against answers scripted in the test, never against the game as actually entered and played. Nothing shows whether friends added or removed, or players blacklisted, are still in the player's record the next time he enters. Nothing shows whether a player's detail names enemies and nearby players with their levels, whether a trade takes an offered part of a stack off only once and refuses gold beyond what the player has, or whether the nearby-teams list counts a team's members. Tests for these online paths are wanted so that regressions there are caught.

The tests in this class mostly open a window, read the request it sends with h.request and feed back a hand-built answer. That pins the packet layout but not the round trip. A friend added in FriendScreen could reach the friends list through the stage's push and still be missing from the next record. The same holds for the detail panel, the trade and the team list. I want these cases run against the game entered for real, through the harness's enterGame.

Every such test has to start in the same state, so I'll write a small online() helper. It enters the game and pumps until slot 21 is up and the world reports bag space. Only then is the stage ready for pushes. The friend screen also gets a helper. It presses the list panel with -3 to open the popup, sets the popup's result to 5 (新增好友) or 6 (删除好友), and puts the typed name in InputLauncher.pendingText with a pendingCount of 2. It then waits until uiState.connection changes. Waiting on that change is more reliable than a fixed number of ticks, because the dialog is replaced once the answer arrives.

For friends, adding 小兰 should make unit 6 appear with that label. Adding 不认识 should show 不存在。. Removing 小刚 means selecting unit 5's row by its index in units, and waiting until findUnit(5) is null. For the blacklist I'll open slot 56, give BlacklistPage a previousPage Character named 小兰, and wait for group 6. The point of the test is the next record. So I'll build a fresh WindowHarness, enter again, and assert unit 5 is still gone and group 6 is still 小兰. Checking only the in-memory lists would miss the real question.

For player details, I'll stop slots 21, 4 and 72, add 23 and set playerId to 3 and then 6. That covers a player named only as an enemy (黑衣人) and a nearby one (小兰). The panel should show 等级：1 or 等级：3 from that player's row. I wait on d.player.name first and then tick once more, so the level text has been laid out before I look for it.

The trade is the subtle case. I'll send 22-20 for player 2, wait for window 16 to name 小红, and offer 2 of the 小还丹 through requestAddItem by reflection, since it is private. The count should drop by exactly 2. Next I type gold + 1 into the gold field and expect 金币不足。. Then I reset it to 0, touch the lock button once and wait until 交易成功。 shows. The lock may be followed by a late push that takes the items off a second time. So after a short sleep I dispatch whatever was received, then assert the count is still the original minus 2 and gold is unchanged. Without that final dispatch a double deduction would slip past.

For teams, I'll apply to 小红's team with 23-10, wait for currentUi, open 77 and expect 小红 and 2/5. Afterwards the test sends 23-5 and waits for currentUi to clear, so the team doesn't leak into the teamLeaderKicksAMember test or any other that follows. The other test classes are probably getting similar online checks, but these four belong here next to the existing social window tests.